DerivedScrollState reports the wrong flags. isScrollInProgress returns whether content can scroll backward instead of whether a scroll is actually underway. canScrollBackward asks the delegate instead of using the metrics-derived value. Both queries should return their correct meaning so callers see accurate scroll state.

Right now canScrollBackward forwards to delegate.canScrollBackward(). isScrollInProgress unboxes scrollBackwardState, which its own comment says comes from the ScrollCheck built with mode 1. Mode 1 checks whether the offset is past 0, so it answers "can scroll backward". The two answers are crossed. Anything that relies on isScrollInProgress, such as fling or overscroll handling or UI that waits for scrolling to stop, probably sees "in progress" whenever the offset is above zero, even while idle.

The fix is to swap the sources. canScrollBackward reads scrollBackwardState, and isScrollInProgress delegates to delegate.isScrollInProgress(). I'm not deriving "in progress" from metrics, because offsets can't tell a scroll is running. The class comment also needs rewording to say which queries are derived and which are delegated.

A test should use a delegate whose isScrollInProgress is false while the offset is positive. It should assert that canScrollBackward is true and isScrollInProgress is false, and then check the reverse case. The boundary offset of exactly 0 should give false for canScrollBackward.